The fragment in the news module keeps its inflated root view in a field called rootView30. The numbered suffix means nothing, hurts readability, and differs from sibling fragments. The field should simply be called rootView, consistent with the other fragments being tidied alongside it.

In TownListFragment, createContentView inflates news_fragment_union_town with a null parent. It stores the result in the private field rootView30 and returns it. The suffix is unclear and carries no meaning. Sibling fragments have the same pattern with rootView25, rootView31 and rootView32. I am renaming all of them to rootView so the fragments read alike. This is a pure rename: the layout, the null parent and the returned view stay exactly the same.

The field is private, so only references inside this class need updating. In the parts I am editing, that means the declaration and the two uses in createContentView. I still need to search the rest of the class, such as onCreateView or any ButterKnife.bind call, for other uses of rootView30. I also need to check that no local variable or inherited member named rootView would shadow or clash with the new name. No behaviour changes, so a successful compile and a quick look that the town list still inflates and binds are enough.